In the zero-argument lambda group class, the field that picks which body invoke runs is named A00. That name says nothing about its role and makes the switch and constructor hard to read. Give it a name that says it selects the lambda kind, with no change in behaviour.

The class LambdaGroupingLambdaShape4S0000000_4 stores the constructor's index in a public final int A00. It then switches on that value in invoke to return a Paint for case 0, some other result for case 1, and so on. Indices that are not listed fall through to default and yield null. The name A00 is unclear and hides that the value is the selector that binds an index to one result. I'll rename it to kind in the field, the constructor assignment, the switch, and the class comment. I'll keep the type, the final modifier and the public visibility so the semantics stay the same.

Since the field is public, other code probably reads A00 directly. I still need to search the project and update every reference, or the build breaks. A test should construct the class with a few indices and check that invoke returns the expected kind of object, such as a Paint for 0. It should also check that an unlisted index still yields null.